In the private message list, when I scroll to load more and the next page comes back empty, every message already on screen disappears. An empty later page should mean there is nothing more to load. It should leave the list as it is and only clear on a first-page refresh.

In onGetPrivateMsg, after a successful response, an empty result.list makes the handler call mAdapter.clear() no matter which page was requested. So when load-more runs past the last page, the server returns an empty list for a pageno above 1 and the adapter is wiped. The non-empty branch already checks for pageno == 1 before clearing, so the empty branch should follow the same rule. I'll guard the clear with pageno == 1 and reword the comment so it no longer says "whatever the page".

I'm deliberately not touching mJsonBean. It keeps its previous value on an empty response, as the comment says. What follows for load-more state or an "end of list" indicator still needs a look elsewhere. A test should pin down two things: an empty page 1 clears the adapter, and an empty page 2 after a populated page 1 leaves the existing items in place.